The Home tab's doctor card shows no doctor photos. The list is built with no base URL for the images, and tapping a doctor hands the detail screen an image address that starts with the literal text "null". Doctors and photos are also not fetched and saved the way the cached Home content is, so with no network the Home tab cannot show them. Home should fetch its doctors and photos and cache them, and show them with working images both online and offline. Treatment's photo card should be cached the same way.

Right now setDoctorList creates the DoctorAdapter with null as its last argument, which is where the image base URL goes, so every row's photo request has no host. onUpdateClick builds the "DoctorImage" extra as "null" plus the doctor's image path, so the detail screen also gets an address that cannot load. The cause is the same in both places: nothing keeps the base_url from the doctors reply together with the doctors that are shown.

I am attaching the base URL to each DoctorListModel with setBaseURL as soon as the reply comes in. I could keep it in a single fragment field instead, but the doctors are also serialized to JSON and stored in Room, and the cached Home screen rebuilds them from that JSON. A field on the fragment would be empty after a restart or when the screen is built offline. If the URL is inside each doctor, it ends up in the cached row. setDoctorList can then read it from the first doctor, and onUpdateClick can read it from the doctor that was tapped. Reading get(0) assumes the list is not empty when setDoctorList reaches that point. That probably holds because of the check earlier in the method, but I still need to look at it.

For the fetch itself I am adding loadDoctorsAndPhotos. It calls ApiClient.Doctor with "1", "10" and GetDiseaseImages with "10", "1". After a successful doctors reply it stores the list through ContentUpdateTask with action 9. After a successful photos reply it takes the "data" member of the untyped body, parses it into diesImages, and stores that JSON with action 10 if the list is not empty. The type token's class name, TreatmentFragment$12$1, is unclear, but it is the token that gives the image list type, so I am reusing it. setDoctorData needs the activity, and a tab switch can detach the fragment while the call is still running, so the success path checks isAdded() before calling it.

ContentUpdateTask needs new cases. Its default branch casts the owner to TreatmentFragment for every action outside 0 to 7, so passing a HomeFragment there would fail. I am adding cases 9, 10 and 11. Each one picks the owner's contentDao, the page number ("2" for Treatment's action 11, "1" otherwise) and a data type: "Doctors", "Photos" or "PhotosTreatment". It updates the row if it already exists and inserts it otherwise. These are the rows the cached-content readers (HomeFragmentTask, TreatmentUpdateRunnable) are meant to read, so the names must match on both sides. TreatmentFragment gets a matching loadPhotos that calls GetDiseaseImages with "10", "2" and stores the result with action 11. The default branch still handles action 8.

The test setup needs changes too. Room and SharedPrefManager are singletons, and one test's rows should not leak into the next, so the test application should clear DatabaseBuilder.database as well as the preferences. Responses to calls still in flight could also run during the next test's setup. Before a test ends, the test application should wait a bounded time for the OkHttp dispatchers of both Retrofit clients to finish their running calls.

The test should check the full round trip. First, on Home, wait until the photo recycler has a PhotosAdapter and the doctor recycler has a DoctorAdapter, and expect exactly one photo. Open the first doctor and check that the image extra starts with the real base URL and not "null". Then wait until the "Doctors", "Photos" and "contentDataList" rows exist for page "1". Remove the network and switch to Treatment and back. The rebuilt Home fragment should show its cached content, a visible photos card with a PhotosAdapter, and doctor images that still resolve.